The RSS feed screen can get stuck. If the feed can't be read, the item list stays null and is still handed to the adapter. If the blurred background image fails to load, the progress spinner keeps spinning and the feed list never becomes visible. Either way the user sees a screen that looks frozen, with no sign of what went wrong. The screen should always end up in a usable state. A failed feed read should tell the user that an error happened and show an empty list. A missing background should still reveal the list, just without the background.

Today the background task in RSSViewer fetches the feed with RssReader.read and only logs any errors. rssItemList keeps whatever value it had, which may be null. onPostExecute then builds an RSSAdapter from that list without checking it. The spinner is hidden and the list shown only inside the Glide SimpleTarget's onResourceReady, after the blurred bitmap is set as the list background. Nothing handles a failed image load, so a bad background URL or a network hiccup leaves progressBar visible and rssList hidden for good.

For the feed, I'll check for a null rssItemList in onPostExecute. In that case I'll replace it with an empty ArrayList and show a long Toast with R.string.unknown_error. That keeps the adapter from being built on null and tells the user something went wrong, while the screen still comes up. Doing this on the main thread in onPostExecute is right, because it touches the UI. One edge case: a failure after an earlier successful read keeps the old list, so no message appears. That matches the existing comment about keeping the earlier value, and I'm leaving it alone. For the image, I'll override onLoadFailed(Exception, Drawable) on the same target to do the same spinner-to-list swap, so the list appears with no blurred background. This follows the same approach being taken in the other fragments that load Glide backgrounds, such as AboutFragment and EpisodeListFragment.

I need imports for Drawable, Toast and ArrayList, and the comments describing the old stuck behaviour need updating. A test should check three things: a null feed gives an empty adapter and shows the toast, a failed Glide load still makes rssList visible and hides progressBar, and the success path is unchanged.